The server and client pass animation and effect kinds as bare integers such as 13, 14, 15, 16, 17 and 9, 10, 11, 12. In Gates and in the other senders and receivers, these numbers are typed by hand and their meaning is only in comments. One slip makes the server send a gate animation or effect that the client treats as something else, and the compiler does not notice. The senders and receivers should agree on shared, named kinds, so a reader can see what each message means and the two sides cannot drift apart. What players see must not change.

In Gates, opening a gate sends the animation 13 + d.gate - 1, which the comment calls indices 13..17, and sends effect kind 14 with the gate, its tint and GATE_LIFE[d.gate]. Closing sends kind 15 before the gate is zeroed. The strike loop sends kind 13 for the bolt on each target. The guard hold value uses a literal 200 as the guard ceiling. The client's Fx switch matches kinds 14, 15, 16 and 18 and checks anims 9 and 10. PowerEvents sends 16 on tracking and on death. Every pair depends on both sides typing the same digit.

The cause is that these kinds have no single definition, so the sender and receiver can't be tied together. My fix is named constants on the payload classes that own each kind: FxPayload gets GATE_OPEN, GATE_CLOSE, GATE_STATE, STRIKE, EVOLVE, DRAW and CRESCENT, and AnimPayload gets GATE_FIRST, CHARGE, GUARD, DRAW, SHEATHE and STOP. Each class owns its wire protocol, so it should name its own values, not Gates or Fx. They have to be compile-time constants, because Fx uses them as switch case labels. An enum would change the serialized form, which is a bigger change than needed. The 200 in the guard hold becomes Katas.MAX_GUARD so the guard limit lives next to the guard logic. That constant still needs a look to confirm it is 200. Otherwise the 1001 floor and the 1150 example in the comment stop being true. I also drop the fully qualified com.talnofen.power.Katas.hit, since Katas is already referenced by simple name.

Effect kind 13 (STRIKE) and animation index 13 (GATE_FIRST) are the same number in two separate spaces. The names have to keep them apart rather than merge them. The values must stay exactly the same, or old and new clients would disagree. A test should check each constant against its old literal, and check that gate 1 maps to animation 13 and gate 5 to 17. Katas and PowerEvents change alongside.